Cashiers always appear under their own shop, and plain users under no shop at all. The new central-office permissions screen needs to show a cashier under a different shop or warehouse for display only, without touching stored keys. The cashier interface should let callers assign that parent.

Right now TSklepUzytkownik.getParentId derives the parent only from its embedded primary key, primaryKey.getSklepId(), or returns null when there is no key. TUzytkownik hard-codes null. Nothing can override this, so any view that groups cashiers by parent is fixed to the stored shop. I'm adding setParentId to IKasjer and giving both entities a transient override field. In TSklepUzytkownik the override takes priority when it is non-null, and otherwise the primary-key shop is returned as before. I'm not changing the key because that would affect persistence. The field is a plain transient Java field, and getParentId is already @Transient, so property access should ignore it.

Edge cases: setting the parent back to null restores the key-derived shop. The override is in-memory only, so it is lost on reload or a fresh query. All other IKasjer implementations must also implement the setter. Tests should check the fallback to the key, that the override wins, and that clearing it works.